The activity injector is written against opaque short names: it implements an interface called b.b_2, its callback is a(), and it reaches the component through e(). That makes the injection path hard to read and check. It should read in terms of the real AndroidX context-available callback and the Hilt generated-component accessor, with the same behaviour.

Today MainActivityInjector implements b.b_2 and overrides a(). On its first call it sets activity.injected to true and then casts activity.e() to MainActivityComponent2 to inject the MainActivity. The flag is set before the injection runs, so a repeated or re-entrant call never injects twice. I want the class to implement OnContextAvailableListener and override onContextAvailable(Context). It should fetch the component through generatedComponent(). The guard, the cast and the injection call stay as they are. The Context parameter is not needed, because the injector already holds the activity.

This only compiles if HiltBaseActivity changes with it. It has to register the injector through addOnContextAvailableListener and expose generatedComponent() in place of e(). The application base class needs the same renaming. A test should check that the listener injects exactly once, even if it is called twice, and that injected is true afterwards.